The shared error classification used by the transfer card screen has moved to a single category type in the shared core error module. That module defines the category the error mapper returns. The card presenter still refers to the old error-code type, so it no longer matches what the mapper returns and will not compile against the shared module. Please bring the presenter in line with the shared type. Card-page errors, payment errors, confirmation errors and the error analytics must behave exactly as they do now: the same dialogs, the same navigation and the same tracked values.

TransferCardPresenter branches on `error.errorType`, which comes from `errorMapper.map(...)`, in three places: the card page failure, the payment failure and the transfer-changed confirmation failure. In each place it matches members of `ErrorCode`: `NO_INTERNET`, `SERVICE_UNAVAILABLE`, `NOT_FOUND`, the auth pair, `OUTDATED_VERSION` and the payment-specific codes such as `OPERATION_UNAVAILABLE`, `INCORRECT_RECEIVER_REQUISITES`, `INVALID_OPERATION` and `CRYPTO_INSUFFICIENT`. It also passes these values to `buildCardStandardParams` and `trackPaymentError`. The error mapper now yields the shared `ErrorType` from `ru.taltavia.qpay.shared.error.core.domain.entity`, so every reference to `ErrorCode` here is stale.

This is a rename of the type the presenter consumes, not a change in what the mapper decides. The fix is therefore to import `ErrorType` and use it everywhere `ErrorCode` appears today. I could add a typealias to keep the old name, but that would leave two names for one concept across the codebase. The other screens being migrated, such as AgentsMapPresenter, TransferFormViewModel and IbanCollectionViewModel, switch straight to `ErrorType` with an explicit import, so I do the same here for consistency.

The behaviour must stay identical. Card page errors still show the no-internet and service-unavailable views with `(0, 0)`. `NOT_FOUND` still opens dialog 1. `INNER_ERROR`, `BAD_PARAMS` and `UNKNOWN` still open dialog 0. The auth pair still opens authorization, and an outdated version still opens the app update. Payment errors still go to `onOperationUnavailable`, `onIncorrectRequisites`, `onInvalidOperation` and `onCryptoInsufficient`, and anything else falls through to `showError`. The confirmation handler still shows dialog 1 for `NOT_FOUND` and `OPERATION_UNAVAILABLE`. The `else` branches keep any category that is not listed from breaking the `when`. The explicit values that `onIncorrectRequisites` and `onOperationUnavailable` pass to `trackPaymentError` must become the matching `ErrorType` members, or analytics would drift. The Paycell-via-Hizlipara reporting in `onOperationUnavailable` is untouched. I keep the parameter name `errorCode` in `buildCardStandardParams` and `trackPaymentError`. Renaming it would add noise without changing meaning.

One thing I need to confirm is that every member referenced here exists in `ErrorType` under the same name. The ones I need are `INCORRECT_RECEIVER_REQUISITES`, `INVALID_OPERATION`, `CRYPTO_INSUFFICIENT` and `OPERATION_UNAVAILABLE`. If one were missing, the compiler would catch it, but a silent remapping to a different member would not be caught. I should also check whether `transferTracker.trackPaymentError` and the analytics payload builder have signatures typed to the old enum. They probably need to accept `ErrorType` as well.

Elsewhere, the same migration touches the other error handlers. In ChangeAccountTransferViewModel a local validation enum was also called `ErrorType`, which would collide with the shared import. That one is being renamed to `ValidationErrorType` for `EMPTY_VALUE` and `WRONG_LENGTH`. I should search for other local types named `ErrorType` that would shadow or clash once the shared one is imported, and for any remaining uses of `ErrorCode`.

For tests, I want presenter tests that feed the mapper each `ErrorType` and assert the resulting call. The card page cases should cover the no-internet view, dialog 1 versus dialog 0, authorization and app update. The payment cases should cover the four dedicated handlers and the `showError` fallback. The confirmation cases should cover dialog 1 for both `NOT_FOUND` and `OPERATION_UNAVAILABLE`. The tests should also check that `trackPaymentError` receives `INCORRECT_RECEIVER_REQUISITES` or `OPERATION_UNAVAILABLE` when the corresponding action dialog, code 2 or 3, is shown.